The Elasticsearch data source builds its data query with a "limit offset,count" clause even on the first page, so the generated SQL reads like "limit 0,10". Elasticsearch SQL does not take an offset in LIMIT. The first page should emit just the row count so the query runs.

Right now, when params carries a non-blank "limit", the paging code always appends " limit " followed by (pageNum − 1) × limit, a comma, and the limit. For page one that is always "limit 0,N". ES SQL's LIMIT takes only a count, so the offset form breaks the most common case. When no "limit" key is present we fall back to " limit 200", and that path is already fine.

I'll compute the offset once. When it is zero I'll drop the "offset," part and write only the count. For later pages I'll keep the offset form as it is. That form probably still won't work against ES, and real paging there likely needs a different mechanism, so it still needs a look. It is outside this fix. The order-by string is built just before, so nothing else changes. The test should assert that createGetDataSql for a first-page request with limit 10 ends with " limit 10".